Connection state can report CONNECTED for a network that is already gone. When a network drops while its background internet check is still running, the check can finish afterwards and mark the lost network as valid again. The app then believes it is online when it is not. A network that has been lost should never count toward the connection state, however the timing works out.

In onAvailable, a network with the internet capability is handed to a coroutine on Dispatchers.IO. That coroutine runs DoesNetworkHaveInternet.execute() and, if the probe succeeds, adds the network to validNetworks and calls checkValidNetworks. onLost removes the network and re-emits the state. Nothing ties the probe result to whether the network still exists. If onLost runs while the probe is still in flight, the late success adds the dead network back, and _hasConnection ends up CONNECTED. There is also a second problem: validNetworks is a plain HashSet, touched both from the callback thread and from IO threads without any locking.

I want a second set, availableNetworks, that records networks the system currently considers up. onAvailable adds to it, and onLost removes from it. The probe callback only adds to validNetworks if the network is still in availableNetworks, and that check-then-add runs under one lock shared with onLost. I'm not cancelling the job per network instead, because cancellation doesn't stop a blocking probe from returning. The membership check covers that case anyway. I'll synchronize on validNetworks so every mutation shares one monitor.

Failed probes still change nothing, and onLost for an unknown network still emits DISCONNECTED. A test should lose a network while its probe is pending, then let the probe succeed, and expect the state not to become CONNECTED.